The walkthrough preference wrapper is named as if it were a router, yet all it does is hold a SharedPreferences and a Moshi Boolean adapter used to decide whether the walkthrough should be shown. The misleading name makes the dependency graph harder to read and invites misuse. Rename the type so its name reflects that it holds the walkthrough preference, keeping the current behaviour.

The provider's get() takes the SharedPreferences and the JsonAdapter<Boolean> from their providers and checks both for null. It then builds a fresh WalkThroughRouter from them on every call, checks the result with Preconditions, and returns it. Nothing about that object routes anywhere. It only wraps the should-show-walkthrough preference, which the local variable name shouldShowWalkThroughPrefs already admits. So the type name is the problem. I'll rename it to WalkthroughPreferenceHolder and leave the construction logic, argument order, null checks and the per-call instantiation exactly as they are. I'm not making it shared here. The comment about a new instance on each get() stays true and only needs the new name.

The class declaration itself and every reference to it elsewhere have to follow, probably including the Dagger module, injection sites and any generated factories. Those still need a look so nothing keeps pointing at the old name. A test should confirm that get() returns a WalkthroughPreferenceHolder built from the provided prefs and adapter. It should also check that two calls yield distinct instances, so the unchanged non-shared behaviour is pinned.